Saving a new contact person currently misbehaves in three ways. Leading and trailing spaces in the entered fields are stored as typed. The "Erfolgreich!" toast and the jump to the details screen still happen after a failed insert, right after the "Fehler!" toast. Pressing Back kills the whole app process instead of simply leaving the screen. Input should be stored trimmed, success should be reported only on a real success, and Back should close the screen normally.

In the save handler I read the text fields into anrede, vorname, name, telefon, handy and mail, then call trim() on each one without keeping the result. Java strings are immutable, so those calls do nothing and the untrimmed values go into the insert into ansprechpartner. I have to assign each result back to its variable. The success toast and the startActivity to TabDetailsActivity live in a finally block. The catch path shows "Fehler!" and returns, but finally still runs first. So a failing insert shows both messages and leaves the screen anyway. Moving the success code after the try/catch fixes this: the early return in the catch now actually skips it, and the normal path behaves as before. I don't need a flag or a restructured method.

onBackPressed calls android.os.Process.killProcess on our own pid before startActivity. That tears down the process, and the intent to AdressenListeActivity probably never gets a fair chance to run. Calling finish() closes only this activity and lets the navigation happen normally. The same pattern in AnsprechListeActivity gets the same fix. Other screens still need a look for it.

A test should check three things: stored values carry no surrounding whitespace, a forced insert failure shows only the error and stays on the screen, and Back returns to the address list while the app keeps running.